The fullscreen long-video screen still calls the old ad helper methods for reporting an ad request, checking whether to skip an ad, and showing an interstitial. The reward and interstitial helpers now use different method names, and other screens such as the splash and main activities already use the new ones. This screen therefore falls out of step with the rest of the app. It needs to call the same helper API as everyone else, with no change to when the start and stop ads appear. The pause path should also show its ad the same way the other stop-ad paths do.

This activity triggers ads in four places. Three are listener callbacks for the long video: completion, stop and pause. The fourth is the start-ad block during setup. Each place builds an ImmutableMap of roomType, roomId, msgId, msgUid and adPos ("1" for the stop ad, "0" for the start ad) and passes it to RewardManager.reportAdRequest. Then it asks RewardManager.shouldSkipAd with the same room values, the adPos string and a count of 1. If that returns false, it shows the interstitial. Completion and stop call InterstitialAdSlot.show(activity, "", videoStopAd). Pause calls a two-argument InterstitialAdSlot.showInterstitial(activity, videoStopAd).

The problem is the names. The splash and main activities already call RewardManager.setRewardParams with a map, or with null, before showing an ad. That is the current way to hand the reward context to the manager. The skip check and the interstitial call have moved with it: the limit check is isAdShowLimitReached, and showing goes through InterstitialAdSlot.showAd. This screen still uses the old names, so it no longer matches the helper API. Before relying on that, I still need to check the helpers' signatures, in particular that isAdShowLimitReached keeps the same five-argument order and the same meaning. In that reading, true means the limit is reached and the ad should not be shown, so every existing "== false" guard and the start-ad branch keep their sense.

I am keeping this a straight mapping: reportAdRequest becomes setRewardParams, shouldSkipAd becomes isAdShowLimitReached, and both show calls become showAd. The pause path is the one place with a real choice. It could stay on its own two-argument form if something like that still exists. I would rather route it through showAd with the same empty second argument that completion and stop pass. Then all three stop-ad paths reach the interstitial the same way, and the pause ad does not depend on a separate entry point. What that empty string stands for in showAd is unclear to me. I only keep it identical across the calls.

I am not touching the adShown handling. Completion sets the flag before the limit check. Stop sets it only when the ad is actually shown. Pause neither reads nor writes it. The comments describe these differences, and whether they are right deserves a separate look. Mixing that into a rename would make both harder to review. The start-ad branch keeps its 500 ms delayed playback when the limit is reached. The result intent still carries isAdShow, roomType and the rest, and only a stray blank line near setResult goes away.

For edge cases: every map value is still wrapped with Strings.nullToEmpty or built by string concatenation for msgId. That matters because ImmutableMap rejects nulls, and setRewardParams receives exactly the same map as before. The completion and stop paths still guard on isFinishing and isDestroyed before showing anything. The pause path still has no such guard, as it had none before.

A test should pin down the call sequence for each path. With a non-empty videoStopAd, completion, stop and pause should each call setRewardParams with adPos "1", then isAdShowLimitReached with (roomType, roomId, msgId, "1", 1), then showAd with an empty second argument only when the check returns false. The start path should do the same with adPos "0" and, when the limit is reached, take the delayed-playback branch. The adShown value returned in the result intent should be unchanged for each path.